Push notifications choose their icon keys differently from CAP alerts. A push with no icon type gets a bare key such as "alarm", and a push with an icon type uses that raw name. Notifications and the detail view should show the same icons as the corresponding CAP alerts.

Right now `PushContentHelper.icon` takes the raw `iconType` as the primary key. Its fallback is either "entwarnung" or the lowercased `CapType` name. CAP alerts build icon keys as a code prefix plus an icon type. Because of that, push keys like "alarm" or "hochwasser" probably do not match the icon resources that CAP uses. I will reuse `CapManagerImpl.ICON_CODES` to map the CapType to its code, and use "en" for an all-clear. The primary key becomes `<code>_<iconType>` and the fallback becomes `<code>_generic`, so the two paths share one table and cannot drift apart. I still need to check that "en" matches what CAP uses for all-clears.

In the test, the default push with no icon type should come out as "al_generic" for both keys. I will also pin down the detail path. Copying the model with type 1 and iconType "hochwasser" should give "wa_hochwasser" with "wa_generic" as the fallback, which means type 1 probably maps to the code "wa".